The FFI converters in the uniffi.gemstone package, such as NodeEventConverter, ChainTransactionConverter, EndpointConverter, RequestTypeConverter and GemAddNodeSession, get the charset for string encoding and decoding from a project helper, TextEncoding.CHARSET. The Rust side expects UTF-8, so the charset should be stated explicitly at each use with the standard Kotlin UTF-8 constant. The local helper class should not stand between the converters and that constant. Wire behaviour must stay the same: notes, decimal amount text, labels, queries, messages and URLs must round-trip byte-for-byte as before.

Right now NodeEventConverter encodes the optional recipient note and the transfer amount with InteropUtils.encodeString, using TextEncoding.CHARSET.newEncoder() with CodingErrorAction.REPORT. It decodes them with new String(bytes, TextEncoding.CHARSET). The amount goes over the wire as decimal text and is parsed back with new BigInteger, so the charset on both the write side and the read side has to match what Rust produces. The charset is hidden behind an indirection in unnamed.TextEncoding. Readers cannot see from the converter itself that it uses UTF-8, and the converters depend on a helper class that adds nothing.

I am replacing every TextEncoding.CHARSET reference with kotlin.text.Charsets.UTF_8 and dropping the TextEncoding import. I could define a local constant in each converter, but that would just move the indirection. The standard library constant already exists and the Kotlin runtime is already on the classpath, so using it directly is the simplest route. I am doing the same substitution in ChainTransactionConverter, EndpointConverter, RequestTypeConverter and GemAddNodeSession. In RequestTypeConverter I am also swapping the CollectionUtils and ListUtils helpers for the kotlin.collections.CollectionsKt equivalents, collectionSizeOrDefault and sumOfLong. Once nothing references TextEncoding, it can probably go. That still needs a project-wide search before I delete it.

Behaviour should not change, provided TextEncoding.CHARSET was UTF-8. I still need to confirm that, because if it was anything else, this is a wire-format change. The error handling stays as it is. CodingErrorAction.REPORT is kept, so unpaired surrogates in a note or URL still fail on encode. Non-decimal amount text still makes BigInteger throw NumberFormatException on read. The null tag bytes 0 and 1 before optional strings are untouched.

Tests should round-trip each variant through write and read. That means NodeEventRecipient with a null note and with a non-ASCII note, and NodeEventTransfer with a large amount and with confirmed both true and false. They should also check that a multi-byte note is written with a length prefix equal to its UTF-8 byte count, not its char count. For GemAddNodeSession, a similar check should confirm that the URL buffer length matches the encoded byte count.